On the home news feed host screen, the activity badge logic lives inline in the observer where it is wired up. It cannot be reached or exercised apart from the fragment's lifecycle, unlike the handlers the other screens now expose. The home screen also has no entry point for opening the subscription offer. I want the badge behaviour callable on its own, and a way to open the subscription offer from the home screen, tagged as coming from "home". The badge must behave exactly as it does today.

Right now the observer on `activityBadgeCountLiveData` does all the badge work inline. It unwraps the `Result` with `ResultUnwrapper.unwrap` and returns early if that yields null. Otherwise it sets the text on `badgeTextView` and shows the badge only when the string is not blank. A blank or whitespace-only value sets it to `View.GONE`, so it gives up its space rather than just going invisible. Because all of this sits in a lambda, nothing outside the fragment can drive it. That includes tests and the dispatcher-style callers the other screens are moving toward, where bodies become static companion functions taking the fragment or view explicitly.

I'll lift the body into a `@JvmStatic` companion function that takes the `TextView` and the nullable result. The observer then just delegates to it. The one wrinkle is typing. Taking `Result<*>?` loses the `String` type, so I cast the unwrapped value with `as String?` before the elvis return. A null still means "leave the badge untouched". The cast assumes the LiveData only ever carries strings, which I should confirm at the view model. I'm keeping this as a plain static helper rather than an extension or a method on the fragment. That matches the companion pattern used elsewhere and needs no fragment instance.

For the subscription entry point, I'll add a companion function that navigates through `NavigationHelper.navigate`. It builds the action with `AppBridge.toDeepLinkAction(OfferControllerDeepLinkData("home"))` and uses the fragment's context. That needs the `OfferControllerDeepLinkData` import. Whatever will call this still needs a look.

Tests should pin down four things:
- "3" sets the text and makes the badge visible.
- "" and whitespace set it to `GONE`.
- A null result leaves the text and visibility as they were.
- The launcher navigates with source "home".